In the global vendor list loader, the constructor parameter of type VendorListSource is called `context`. Reads therefore come out as `context.context.resources.assets`, which is confusing next to Android's Context. The field should get a name that says what it is, with loading behaving exactly as before.

Today GlobalVendorListLoader keeps its VendorListSource in a private property named `context`. In load() it uses that property to read "globalVendorList.json" from `context.context.resources.assets`. It then parses the file through the source's jsonParser cast to JsonParserImpl. Last, it saves the result with the persistence controller on that controller's dispatcher. The doubled `context.context` makes it hard to tell the wrapper apart from the real Android Context it holds. It also sits oddly beside the coroutine withContext call in the same method.

I am renaming the property to `source`, matching its type, and keeping `source.context` for the Android Context. It is a private constructor property, so only this class's references change. Callers that pass the argument by position compile unchanged. Callers that pass it by name as `context =` would break, so that still needs a check. Behaviour is identical, so the existing load test just has to keep passing.